The Info tab's content and the Bands tab's section content each receive a wrapper scope class that only re-exposes ColumnScope and adds nothing. Remove these wrappers and pass plain ColumnScope, so call sites stop constructing wrapper objects and the scope types stay consistent.

Right now InfoScope and ContentScope are thin classes that delegate ColumnScope. InfoScreen wraps its Column receiver as InfoScope(this) before it calls the footer. slotCardContent does the same with ContentScope(this) for each section. The Java side casts to those types: emptyInfoContent, emptyInfoContentBody and SlotBandBranchLambda. In this dispatcher, case 18 casts p1 to InfoScope. Neither wrapper adds any member, so I'm dropping both classes and using ColumnScope directly. ItemScope I'm leaving alone.

Once the wrappers are gone, every cast and signature has to move together, or the build fails to compile. That covers case 18 here, the Java signatures, the SlotBandBranchLambda cast, the three section content functions, and the asScopedContent type arguments. The call sites then invoke footer() and section() with no wrapper argument, and the Column receiver supplies the scope. That part of the call-site change still needs a check that the compiled arity lines up. emptyInfoContentBody still calls getClass() on its scope, so it throws NullPointerException on null exactly as before. A test should render the Info and Bands tabs and confirm that case 18 and the section lambdas run without cast failures.